Status codes for the XMPP chat protocol are written as bare integers across the codebase: 110–117 for group-chat events, 121–127 for calls and conferences, 131, 133, 141 and 150. They appear in the request handler, the JSON handler, the JSON builder and the temp-room utility. The numbers carry no meaning at the point of use, and a typo in one place would silently break a sender/receiver pairing. Each code should have one named, shared definition that everything refers to. The values on the wire must not change.

In XmppReqHandler, the send path switches on event.statusCode. Codes 115, 121, 122, 123, 125 and 126 go through sendStatusMessage, which is the only path that passes needReceipt to storage. Code 127 goes through sendJWJsonMessage, and everything else falls to the default branch. The MUC invite path builds a StatusExtension with 111. The withdraw notice puts 150 under "code". The same numbers are repeated in JwJsonBuilder (for example 126 for timeout, 123 for finish, 127 for invite) and are matched again in JwJsonHandler on receipt. They are tied together only by sharing the same digits.

I will define a constants class, XmppStatusCode, in the cfg package with names such as CODE_CONFERENCE_JOINED, CODE_VIDEO_CALL_TIMEOUT, CODE_MUC_INVITE and CODE_WITHDRAW_MSG, and replace every literal with its constant. They must be static final int compile-time constants, because Java only accepts constant expressions as case labels. For the same reason an enum is a worse fit here. The codes are read from and written to JSON and StatusExtension as ints, so an enum would need conversions at every boundary and would change the switch statements. Plain int constants keep the wire format and the control flow identical.

The main risk is assigning a wrong value or swapping two names. For example, if CODE_CONFERENCE_INVITE did not equal 127, invites would fall to the default branch. A duplicated value would be caught by the compiler as a duplicate case label, but a plain mistake would not. The other files (JwJsonHandler, JwJsonBuilder, TempRoomUtil) need the same import and substitution, since senders and receivers must agree. A test should check each constant's numeric value and check that the builders still produce "code" 126, 123, 115, 121, 122, 125 and 127 respectively.